On the car picture screen, selecting a category that has no pictures hides the category tabs along with the list, so the user can't switch to another category. The tabs should stay visible whenever categories exist. Also, a response with no category list shouldn't crash the screen.

Right now, when the selected category's list in allData is empty, the view shows noData and hides both list and cata_layout. allData holds one inner list per category, even an empty one, so an empty category says nothing about whether other categories exist. Hiding the tabs traps the user on an empty page. The right condition for the tabs is whether allData has any entries. So in the empty branch I keep hiding the list and showing noData, and set cata_layout visible when allData.size() > 0, gone otherwise. The true no-categories case still falls through to the empty view with no tabs.

Separately, parseDataSource iterates bean.getCategories() without a null check. A missing categories field would throw, so I return early and leave allData empty, which lands in that no-categories path. A test should cover three cases: an empty middle category keeps the tabs visible with noData shown, zero categories hides the tabs, and null categories doesn't throw.